The dp-to-pixel conversion in HmcpPlayTouchView goes through a `WebPageLauncher` class, and that class has nothing to do with display metrics. Copies of it also sit in several unrelated packages. Unit conversion should come from one common utility with a fitting name, so the float icon's size stays easy to find and maintain.

`HmcpPlayTouchView.initFloatIcon` builds the float icon as a square `ImageView`. It takes the side length from `WebPageLauncher.dp2px(context, 50f)`, imported from `com.gallafen.mall.common.util.display`. Other files import a `WebPageLauncher` from different packages and call differently named helpers on it: `dpToPx`, `dip2px`, and even `getInstalledPackages`. The name and its scattered placement hide what these helpers actually do. I am moving callers to `Utility` in `com.gallafen.mall.common.utils.common`. Here that means calling `Utility.dp(context, 50f)`, the same method `SWPlayTouchView` uses for its identical 50 dp icon. That keeps the two touch views consistent. I don't want to invent yet another variant.

The one thing to confirm is that `Utility.dp` rounds the same way `dp2px` did. If it doesn't, the icon could end up a pixel larger or smaller on some densities. A quick check that the icon's layout width and height match the expected pixel value for 50 dp at a couple of densities is enough. The other callers move to `Utility` as well, except the `getInstalledPackages` caller, which calls `getPackageManager().getInstalledPackages(0)` directly, and the remaining `WebPageLauncher` references elsewhere still need a look.